On the numbers screen, counting up or down misbehaves in three ways. The wrong count button gets highlighted for the mode that is running. Each clip in a count leaves its previous player unreleased. Leaving the screen mid-count does not stop anything, so clips keep playing and number buttons keep lighting up after the activity is gone. Counting should highlight the right button, free each clip once the next one takes over, and stop completely when the screen closes.

PlaySound_CountDown and PlaySound_CountUp each call setButtonSelection, but the flag pairs look swapped relative to the mode. Countdown passes the pair that count-up should use, and count-up passes the countdown pair, so the wrong button is marked. Exchanging the two argument pairs fixes this without touching setButtonSelection.

In playCountDown and playCountUp, every step calls releaseNumberPlayer and then assigns a fresh MediaPlayer.create result to countPlayer. The old countPlayer is simply overwritten and never reset or released. I want a releaseCountPlayer helper that mirrors releaseNumberPlayer: reset, release, then null the field. It gets called in both paths just before the new player is created. Nulling the field keeps a second call harmless, which matters because onDestroy may run when no count is active.

onDestroy currently calls removeCallbacks(null) on fallbackHandler and callbackHandler. A null runnable probably matches nothing, so the pending steps survive and keep driving the count after the activity is destroyed. removeCallbacksAndMessages(null) clears everything queued on each handler. After that, onDestroy should release both players before super.onDestroy. The ordering matters: clearing the handlers first means no queued step can recreate a player after it has been released.

A test should start a count-up on a fully set-up activity and grab the first countPlayer. It should then idle past one clip and check that the first player has reached the END state once the next one replaced it. Next it should destroy the screen and check that the current player is also in END. Finally, idling afterwards should leave button 3 unhighlighted. The test helpers need a way to read the player field itself, not just its clip name.